In TrackSwitch, haveNetworkConnection keeps its result in a variable named haveConnectedWifi. That name is misleading, because any network in the CONNECTED state counts, whatever its type. TrackPop's version has the same problem with a "mobile" name. The name should describe what is actually checked, so readers are not misled.

In TrackSwitch, haveNetworkConnection gets getAllNetworkInfo from the ConnectivityManager and loops over the entries. As soon as one reports NetworkInfo.State.CONNECTED, it sets the flag, breaks out and returns true. Type is never checked, yet the flag is called haveConnectedWifi. A comment has to warn that non-Wi-Fi networks count "despite the variable name". The fix is to rename the local to connected and reword the comment so it just says any connected network counts, whatever its type. Then the comment no longer has to excuse the name.

I am not narrowing the check to Wi-Fi to fit the name. Callers probably rely on any-network behaviour, and changing that would be a real behaviour change. The null checks on cm and netInfo, the early break, and the false default all stay as they are. TrackPop has the same method with haveConnectedMobile, so I rename it the same way to keep the two matching. This is a rename only, so no new test is needed. Existing behaviour (true when any entry is CONNECTED, otherwise false) should still hold.